The schema model classes, ErrorApiModel among them, import serialization types from local app packages: app.encoding, app.internal, app.runtime, app.serializers and annotations. They should use the standard kotlinx.serialization and Kotlin runtime types instead, so the models and their serializers agree on one descriptor type and work with the real library.

Right now ErrorApiModel pulls in JsonName, CompositeEncoder, PluginGeneratedSerializer, SerializationConstructorMarker, Intrinsics and Serializable from app-local packages. Its writeSelf takes a PluginGeneratedSerializer as the descriptor argument. The serializers across app.schema are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, and ErrorApiModelSerializer passes its descriptor straight into ErrorApiModel.writeSelf. So the model's parameter type has to change in step, or that call no longer matches. That is why I'm changing the signature and not adding an adapter or a second overload: the descriptor is really a descriptor, and the old name mislabels it.

The import swap is one-to-one: JsonName becomes SerialName, and the rest move to their kotlinx.serialization or kotlin.jvm.internal counterparts. CoroutineLauncher stays under app.lifecycle. Some sibling files still rely on app.internal.SetSerializer, MapSerializer and app.serializers.Serializer, and that needs a look, because the two sides have to line up. Any annotation uses of JsonName probably need renaming to SerialName too. A round-trip test should check that "error" still encodes and decodes at index 0.